The shared suspend lambda that backs several callers (account-id lookup, account listing, registration, inbox sync, thread conversion, job logging and Scotty upload re-queuing) has fallen out of step with the types and APIs it calls. It refers to result types, accessors, fields and methods that no longer match what the surrounding code exposes, so the module does not build. The kotlinx coroutine builders also cannot launch it as a plain two-argument function. Every case should keep its current behaviour while matching the current APIs, so the notification and upload paths build and run again.

Right now `MultiStepCoroutine` extends `CoroutineImpl` and implements `SuspendFunction`. It switches on `caseId` to run one of many bodies. The code around it, including the new Dart-facing request classes next to it, treats a suspend lambda as `Function2<Object, Object, Object>` that `invoke` can call with a scope and a continuation. A lambda that only declares `SuspendFunction` cannot be handed to a coroutine builder the same way, so I am switching the interface to `Function2` and bringing in the kotlin and kotlinx imports it needs (`Unit`, `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `Function1`, `Function2`, `CoroutineScope`).

The rest of the file has the same problem in many places: call sites still name things the way they used to be named. The registration requester is typed as `PermissionRequester`, but what `RegistrationCoordinator.execute` expects, and what callers pass, is a plain `Function1`. That changes in three places: the constructor, the case 4 branch of `create`, and the cast before `execute`. The success wrappers use `SuccessResult` and `ResultWrapper.wrap`. I am putting the `SuccessResult2` type in their place, because the failure side already checks for `FailureResult2`, and the two halves of the result should agree. `FailureResult2` exposes its throwable as `getError()`, not `getCause()`, so the scheduler warning log has to read it through that.

On the inbox side, the handler methods are now `fetchNotifications` and `syncAll`, not `syncAccount` and `clearAccount`. The thread conversion goes through `GnpDatabaseHolder.toPushMessage` and no longer through `GnpUtil.toGnpThread`. For the job-logging body, `accountProvider` on `GnpJobChimeWrapper` is a `ProviderCache`, so the local variable needs that type. The Scotty upload bodies reach into `ScottyUploadWorker` and `UploadRecord` through fields (`clock`, `statusStore`, `transferRepository`, `id`), and those classes now expose getters. So I use `getClock().millis()` in place of `Clocks.currentTimeMillis`, `getTaskId()`, `getStatusStore().updateTaskStatuses` and `getTransferRepository()`.

I could add adapters or keep old-name shims on the callee classes so this file stays as it is. That would leave two names for each concept, and it would not fix the interface mismatch anyway. Renaming at the call sites keeps one vocabulary across the project. It also matches how the sibling request classes are already written.

Behaviour must not drift while I do this. The thread mapping still walks the list in order and returns a success wrapping the new list. In case 7, the call's return value is still thrown away except for the suspension check, so it still finishes with `Unit`. The inline comment there still says `clearAccount`, so it probably deserves a look once the rename lands. The upload re-queue still passes QUEUED, a one-element UPLOADING list, the current time and two nulls. The `ensureActive` check before an `ErrorResult` is built stays where it is, so cancellation is not reported as a lookup failure. Other code that builds a `MultiStepCoroutine` with the old requester type will need updating, and the plugin's `listenerSource` type is changing elsewhere at the same time.

Tests should launch each case through `Function2.invoke` from a real coroutine and check the following. Account-id and account-list lookups produce a success result holding the value. A scheduling failure logs the error carried by `FailureResult2` and returns the failure unchanged. Thread conversion keeps count and order. The upload path calls `updateTaskStatuses` with the record's task id and the worker clock's millis. The inbox calls reach `fetchNotifications` and `syncAll`, and a suspended return is passed straight through.